On the add policy template screen, if a period's charge power is entered as just a decimal point ("."), pressing next step doesn't reject it cleanly the way an out-of-range value is rejected. The input should be refused with the same power error toast shown for values outside the allowed min/max, and the user should stay on the screen to correct it. This matters because a lone "." is an easy typo in a decimal field.

In OverseaAddPolicyTemplateActivity the per-period validation compares Double.parseDouble(timeBasePeriod.power) against the template's getPeriodPowerMax() and getPeriodPowerMin(), both bounds inclusive, and shows local_time_base_power_error before returning false when the value is out of range. A power of "." probably gets past the field's numeric input filtering, and Double.parseDouble(".") throws NumberFormatException rather than returning a number, so the user never gets the range-error toast. I'll add a check for exactly "." at the front of that same condition, so it short-circuits before any parse and reuses the existing toast and return path. A general try/catch around the parse would be broader, but this keeps the fix narrow and gives the same message as other bad power values. Other malformed inputs such as "-" I'm leaving alone. Whether an empty power is handled earlier still needs a look.

For the test in PolicyTemplateActivityTest, I'll go from the templates list into the add screen, name the template, and set each time period's policy through the dialog: charge for the first row, standby for the rest, so only the first row has a power field that matters. Then I type "." into that row's et_power, press next step, and assert that ShadowToast's latest text equals local_time_base_power_error and that the activity is not finishing. That pins both the message and the fact that saving is blocked.